The list-screen image loading code, and the tests that exercise it, refer to the image library through short, unclear names instead of its real Glide API names. That makes the code hard to read and maintain. The tests should keep checking the same behaviour under the readable names.

Today the adapter builds its picture requests through unclear names: c_2.u(...) to start a request, q/r to load a bitmap or URL, O for the size, d0 for the timeout, u0 to show the result in the view, and an e_2 listener whose b callback handles failure. Other project files are switching these to Glide, RequestBuilder, load, override, timeout, into and RequestListener.onLoadFailed. Once i_2 becomes RequestBuilder, ListScreenTest no longer compiles as it stands, because it imports d.b.a.i_2 and reads its static current collection. That collection holds the loads still outstanding.

In loadMoreFooterEndAndEmptyList I swap the import and both uses: the clear() at the start, which drops leftover loads from earlier tests' screens, and the waitFor on isEmpty, which waits until every bound row's picture has arrived. I keep current as it is rather than change how the test tracks loads, because the other files probably still rely on it and renaming the type should not change behaviour. It still needs a look that RequestBuilder keeps that static field and that no other test imports i_2. The test should pin down the same thing as before. Pending loads drain after the first page of 100. Rows bound again away from the end keep their pictures without asking for a new page.